The module event interfaces have drifted apart. Each one extends a different marker, such as AdBase, IEventProvider or BaseEventProvider, and they use different channel types. Meanwhile DzEventManager still builds its proxies and queues from the old eventbus types. As a result, an interface written against IModuleEvent and InterceptManager doesn't fit cleanly. Some declare their channels nullable and make every caller null-check, and each names its accessor differently. I want every module event interface to share IModuleEvent, hand back non-null InterceptManager channels through DzEventManager, and expose them through a uniform get() accessor.

Today DzEventManager keys its static groupEventMap by Class<? extends EventInterface> and stores one ObservableQueue per method name, both from the eventbus package. The EventInvocationHandler inside it creates the per-interface map and the per-method queue lazily on first call and returns that queue as the method's result. Because the proxy returns that object, every event interface's methods must declare a return type matching it. Interfaces like ProfileME and DetailME already declare InterceptManager return types and extend IModuleEvent or IEventProvider. The manager, by contrast, bounds of() by EventInterface and hands back an ObservableQueue. The two sides disagree, and that mismatch is the root of the problem.

I'll move the manager itself onto IModuleEvent and InterceptManager, not adapt each interface back to the eventbus types. The interfaces are the many call sites and the manager is the single point. IModuleEvent is also what some of them already use, so aligning the manager with it is the smaller and more coherent move. I could keep both hierarchies and wrap one channel type in the other, but that would keep two parallel event systems alive with no gain. The type change touches the of() bound, the groupEventMap declaration, both pruning loops and the invocation handler's lookup and construction. The logic of each stays as it is.

For this to work, InterceptManager has to offer everything the manager calls. That means a no-argument constructor for lazy creation, removeOwnerObservers(LifecycleOwner), removeTagObservers(String), hasObservers() and hasPendingEvents(). I still need to confirm each of these exists with the same meaning as on ObservableQueue. Otherwise removeObservers and the tag-based removal would prune queues with different results. The pruning rule stays the same: a queue survives while it has observers or pending events, and an empty tag returns early.

The other interfaces move in step. AdME drops AdBase for IModuleEvent, and DetailME and BBaseME drop their own provider markers. EventCallbackManager switches its callbacks field from the core.observable queue to InterceptManager. ProfileME's channels become non-null, because the proxy always creates and returns a channel for a method and never null. The nullable declarations only forced pointless checks on callers. The accessors converge on get(). For BBaseME I'll keep the eagerly created proxy private behind get(). Any callers of getProfileME(), resolve() or the public service field must be updated, and that probably reaches into modules I still need to search.

There are a few edge cases. getGroupEventMap returns a raw HashMap, and the handler casts its entry unchecked, so a wrong channel type would only surface at runtime when a caller uses the returned object. Each call to of() builds a fresh proxy, but all proxies for one interface must keep sharing channels through groupEventMap, keyed by interface class and method name. Overloaded methods with the same name would share a channel, as they do now.

A test should pin down several things. Two separate of() calls for the same interface must return the identical InterceptManager for a given method. A method on ProfileME must return non-null on first call. After removeObservers for an owner whose observers were the only ones, with nothing pending, the method's entry must be gone from groupEventMap, and the interface entry too if it is now empty. A channel that still has another owner's observer or a pending event must survive. removeTagObservers with an empty or null tag must leave the map untouched.